MagnifierNode's applySemantics override takes a KeyedBuilder instead of the semantics receiver type that the SemanticsModifierNode contract works with. This mismatch keeps the node from wiring its magnifier center-offset semantics through the standard receiver. It should accept that receiver so the property is set through the normal semantics pipeline.

Right now MagnifierNode implements SemanticsModifierNode, but its applySemantics override takes a parameter typed as i2.KeyedBuilder. Inside, it calls set with MagnifierSemantics.CENTER_OFFSET and a new MagnifierCallback(this, 0). The interface is probably declared against SemanticsPropertyReceiver. If so, the KeyedBuilder signature either fails to override it or only lines up because KeyedBuilder happens to expose a compatible set. Either way, the node is tied to the wrong abstraction. The straightforward fix is to type the parameter as androidx.compose.ui.semantics.SemanticsPropertyReceiver and swap the i2.KeyedBuilder import for that one. The body stays the same, because the receiver's set takes the same key and value pair.

I am not adding an adapter or a cast. Wrapping a KeyedBuilder would only keep the mismatch alive. Other semantics nodes that share this pattern probably need the same correction, and any remaining use of KeyedBuilder in this file still needs a look so the old import is not dropped while it is still referenced. A test should build the modifier, read the node's semantics configuration, and check that CENTER_OFFSET is present and resolves through MagnifierCallback.